On the push notification settings screen, the geozone and speed station switches appear crossed: changing one seems to act on the other notification type, and reopening the screen can show them swapped. Each switch should control and display only its own notification setting.

Right now `sw16` is bound to the `ntfy_geozone` view and `sw17` to `ntfy_speedstation`. The code that loads, saves and listens on these fields probably treats `sw16` as the speed station setting and `sw17` as the geozone setting, which would produce exactly this crossing. I still need to read those uses to confirm the pairing before I touch anything. If confirmed, the simplest fix is to swap the two `findViewById` bindings so `sw16` points at `ntfy_speedstation` and `sw17` at `ntfy_geozone`. I prefer this to renaming every later use of the two fields or editing the layout ids, because those ids correctly describe their views and that would spread the change further.

A test should flip only the geozone switch and check that only the geozone preference changes, then do the same for the speed station switch. After reopening the screen, each switch should show its own stored value.